The generated schema and binding objects build property types through several different TypeFactory entry points: forClass in some places, typeOf in others, and booleanType for booleans. This inconsistency makes them fragile and hard to keep in sync. Every descriptor should use one uniform factory API.

In ImageLoadEventSchema, the nullable "source" property gets its type from TypeFactory.forClass(ImageSource::class.java, false, ImageSourceSchema.Descriptor). Other files doing the same job reach for typeOf or booleanType instead. The factory surface is probably being consolidated on create for class-based types, with a constant BOOLEAN for the boolean case. So this file has to move to create, passing the same arguments: the ImageSource class, the false flag and the nested ImageSourceSchema.Descriptor. Everything else in the descriptor stays unchanged, including the name, visibility, annotations and index 1.

"cacheType" uses TypeFactory.STRING, and I leave that alone. The sibling edits show the same mechanical rename in ContentPositionSchema, AlignParamsBindings and the other binding files, along with import relocations and renamed ClassDescriptor parameters. I still need to check whether this file's imports reference the old packages. A test should confirm that the built descriptor still resolves "source" to ImageSource with the nested descriptor attached.